Push notifications on Android O and later use a channel whose id is the numeric notification id from Config. The class comment even says the request code and the channel id "come from the same number", so channel identity is tied to an unrelated constant. Users end up with an oddly keyed channel, and changing the notification id would quietly create a new channel. All messages should share one stable channel that belongs to the app. Separately, fetching the big-picture image leaves the connection and its stream open, which leaks resources on every image notification. Both should be fixed.

Today both showSmallNotification and the big-picture path set channelId to String.valueOf(Config.NOTIFICATION_ID). On O and later they create the channel under that id before building the notification. The notification id and the PendingIntent request code are a separate concern from channel identity. Tying them together means the channel a user may have customised in system settings depends on a number chosen for another purpose. I want one channel for every message, keyed by something stable and app-specific, and mContext.getPackageName() fits. I could add a dedicated constant to Config, but Config is where per-message ids live, and the package name needs no extra definition. The channel name and description still come from the app_name string. Existing installs probably keep the old numeric channel as an orphan. Whether to delete it needs a separate decision, and I leave that alone here. I also update the class comment and the showSmallNotification doc so they no longer claim the channel id comes from the notification id.

getBitmapFromURL opens an HttpURLConnection and reads its InputStream, but never closes either one. This happens on success and on an IOException alike. I hold the connection in a variable outside the try and read the stream in try-with-resources. A finally block then calls disconnect when the connection is non-null. The method still returns whatever BitmapFactory.decodeStream gives back, which can be null for undecodable data. On IOException it still prints the stack trace and returns null, so callers see no change in behaviour.

To test this, I would check that on API 26+ both notification paths post to a channel whose id equals the package name, and that only one channel exists after several messages. For the image loader, a test should check that disconnect is called and the stream is closed. It should cover a normal response, a failing connect, and a body that is not an image.